On the staff order screen, the order-list tabs can stop working after the activity is recreated, for example after a rotation or after process death. Calls made through the activity's fragment list then reach fragments that are not on screen, so searches or refreshes do not update the visible tab. The activity should always talk to the fragments that are actually displayed.

MyPagerAdapter extends FragmentStatePagerAdapter, and getItem returns entries from mFragments. When the activity is recreated, the FragmentManager restores the fragments it saved, and FragmentStatePagerAdapter reuses those restored instances instead of calling getItem. mFragments is probably rebuilt as new instances that are never attached to anything. Whatever the activity calls through mFragments, likely its search and refresh paths, then runs on detached fragments whose views do not exist.

The fix is to override instantiateItem, take the fragment the superclass returns, and write it back into mFragments at that position. The list then always holds the fragment the pager shows, whether it was freshly created through getItem or restored. Tracking fragments by tag does not fit here, because FragmentStatePagerAdapter does not tag its fragments. This needs only the ViewGroup import. A test should recreate the activity, run a search, and check that the visible tab's list updates.